PairedElementState currently holds a generic Element and State, yet the code that uses it needs the Play review manager together with the coroutine dispatcher its requests run on. It should carry exactly those two, so review requests are typed clearly and not passed around as loose generic values.

Right now PairedElementState is a plain holder of an Element and a State, with public final fields, a two-argument constructor, and no equals or hashCode, so instances compare by identity. Those generic types say nothing about what the pair is for. What the review flow needs is a ReviewManager and the CoroutineDispatcher its requests run on. The sibling PairedValueState is getting the same treatment for AppUpdateManager, so the two Play pairs stay parallel.

I'll keep the class shape as it is (final class, public final fields, no equality) and only retype and rename the fields to reviewManager and dispatcher. I'll also update the javadoc to say what the pair holds. I'm not adding a Kotlin Pair or a data class, because callers probably depend on identity comparison and direct field access.

Every constructor call and every read of .element or .state still needs a look and an update. A test should check that the constructor stores both references unchanged and that two instances built from the same arguments are not equal.